The logger, the user bean and the network observer base class now live in new packages: logging, user.userinfo.bean and base.network.response. The logging method is now error instead of logError. WithdrawBalanceObserver still uses the old imports and the old call, so it no longer compiles. It needs updating to build again.

WithdrawBalanceObserver extends JavaObserver<UserBean>. In onFailure it logs the throwable through AppLogger.logError and then shows errorMsg with ToastHelper. Three of its four com.torvivo imports use the old locations: common.log, login.bean and network.response. The same move touches many sibling observers in home.activity, login, card.activity, present.activity and home.fragment. So this is a project-wide package reorganisation rather than something local. I update the imports to logging.AppLogger, user.userinfo.bean.UserBean and base.network.response.JavaObserver. I also switch the call to AppLogger.error.

I could add a compatibility alias in the old packages, but the siblings are being moved directly. Keeping one pattern avoids leaving two ways to reach the same class. The log message text and argument order stay the same, and so does the toast. I should still check that AppLogger.error accepts a String and a Throwable. Other files beyond these probably need the same treatment. A full compile is the real test. A unit test could check that onFailure still logs and toasts the error message.